The location detail binding does not work with the standard AndroidX data binding library. It calls base-class methods and binding adapters by short names that are unclear (w, C, t, z, b, p, c0.a_2, c0.c_2). It also misses a hook the library base class requires, and it imports ClickHandler from a package the project no longer uses. So it probably doesn't compile against the real ViewDataBinding.

I want this binding to build and behave like any other generated binding. Inflating the layout should map its views, tint the icon and colour backgrounds from the presenter's primary colour, and route the three button clicks.

Right now LocationDetailBinding maps its 11 view slots through a static helper called w. It tags the root with C and schedules its first pass with t, which sets mDirtyFlags to 0x2 and calls z. It overrides D to accept the presenter under variable id 4, i to run the bindings, r to report pending work, and t to invalidate. When the presenter changes, it calls b(4) and then super.z(). Inside the binding pass it gates the image tint behind ViewDataBinding.p() >= 21 and converts the colour with c0.a_2.a and c0.a_2.b. It sets backgrounds with c0.c_2.a. None of these short names correspond to anything I can rely on in androidx.databinding, so the class is tied to a base class that no longer matches the library it is meant to extend.

The fix is to speak the library's real API. That means mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and getBuildSdkInt. For the colour work, Converters.convertColorToColorStateList replaces the tint conversion and Converters.convertColorToDrawable replaces the drawable conversion. ViewBindingAdapter.setBackground applies the drawable. I am writing these out fully qualified so I don't have to touch the import block beyond the ClickHandler line, which moves to app.callback.ClickHandler. I still need to confirm ClickHandler actually lives in that package, since the sibling bindings import it from the same place.

The real ViewDataBinding declares onFieldChange as abstract, so the class also needs an override. I am making it return false. As far as I can tell this binding observes no local fields, only the presenter variable, which goes through setVariable and the dirty flags. I should check that the super constructor call passes zero observable fields. If it does, false is the honest answer for every field id.

I could instead keep the short names and add an adapter layer in a shared base class that forwards them to the library. I am not doing that, because it keeps a second vocabulary alive and leaves every reader translating names. The other bindings in the project (AudioCardBinding, PatternUnlockBinding, PasswordBinding, LocationSearchBinding) are getting the same rename and the same onFieldChange override. Doing them together keeps the whole set consistent, so no shared shim is needed. Any remaining binding still using the old names will need the same treatment, and I should search for callers of D, t or r from outside the bindings.

The behaviour has to stay exactly as it is. The three ClickHandler instances with ids 1, 2 and 3 must be constructed before invalidateAll runs, so the first executeBindings can attach them. Ids 1, 2 and 3 map to close, set location and directions in onClick. invalidateAll still sets only 0x2. Both colour checks use the mask 0x3, so that single bit still drives both the listeners and the colours on the first pass. The tint stays behind the SDK 21 check, because setImageTintList isn't available below it.

A test should inflate the layout through the library and then check several things:
- setVariable with id 4 and a LocationPickerPresenter returns true.
- setVariable with another id returns false.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- On API 21 or higher the icon tint list matches the presenter's primary colour, and both the progress and address views get a colour drawable of that colour.
- Clicking each button reaches the presenter's matching action.